The persistent cookie store hands every stored cookie to every request, whatever host it goes to. Cookies the app saved for its own web APIs are attached to calls to unrelated servers. Cookies should only be returned for requests to the app's configured web API host. Every other host should get none. The sibling cookie store class needs the same behaviour.

Today `get(URI)` reads the cookie repository through `getCookies()` and returns what it finds. As far as I can tell it never looks at the URI, so any connection using this store gets the app's cookies. The stored cookies carry no domain, so I can't filter with `HttpCookie` domain matching. The only real reference point is the app's own API base URL in `R.string.web_apis_base_url`. I'll parse its host once in the constructor with `URI.create(...).getHost()`. In `get`, I'll return an empty `ArrayList` when the request host doesn't match, and keep the repository read for matching requests.

The comparison is `equalsIgnoreCase`, so host case doesn't matter. Port and scheme are ignored. Subdomains don't match. A URI with a null host also falls into the empty branch, because `equalsIgnoreCase(null)` is false. The other `PersistentCookieStore` implementation needs the same check so the two stay consistent. Tests should cover these cases:
- the configured host gets the stored cookies;
- a foreign host gets an empty list;
- a differently-cased host still matches;
- a host-less URI gets nothing.